Deleting a conversation from another screen does not reliably update the message list. The list page keeps showing the removed chat, sometimes skips a matching entry, and may repeat the removal several times once more pages have loaded. Paging is also off: when the last page loads, the screen turns off pull-to-refresh instead of load-more, an extra request can be sent past the last page, and after a refresh load-more does not come back. The deleted conversation should vanish from the list right away, and load-more should stop at the last page and return after a refresh.

Right now the `deleteLiveData` observer is registered inside the result handling that also calls `refreshLayout.finishLoadMore()`. That is the wrong place. No observer exists until that code has run. It probably runs on every page result, and each run adds a new anonymous `Observer` for the same owner, so `onChanged` fires once per registration and calls `IMManager.deleteConversation` more than once. The handler also walks `conversationList` forward and calls `remove(i)` inside the loop, so the element right after a removed one gets skipped. It never pushes the updated list to `FriendChatListAdapter`, which is why the row stays visible.

I'll register the observer once, during initialisation, right after `initMessageListener()`. That way it exists from the start and is never duplicated. A flag to guard against re-registration in the old spot would also work, but it keeps an odd placement for no benefit. The loop will run backwards so removals don't shift indices still to be checked. Afterwards I'll call `setDataList(conversationList)` on the recycler view's adapter. The cast assumes the adapter is a `FriendChatListAdapter`, which I still need to confirm. Although `deleteLiveData` is static, the observer is tied to `owner`, so it goes away with the lifecycle. If a value was already posted, it is probably delivered again to a new observer, and removing an id that is no longer present does nothing. The field comment should now point to the new location.

For paging, `onLoadMore` returns only when `pageTotal < pageIndex`. That lets a call with `pageTotal == pageIndex` through, and it requests the same page again. Using `<=` closes that gap. When the last page is reached it calls `setEnableRefresh(false)`, which kills pull-to-refresh when load-more is what should be disabled. I'll switch that to `setEnableLoadMore(false)`, fix the comment to match, and have `getConversationList(true)` re-enable load-more when `pageTotal > 1`. One edge case: on the first refresh `pageTotal` may not be set yet, so load-more could start disabled. I need to check where `pageTotal` is updated from the response.

Tests should cover these cases:
- Two adjacent matching conversations are both removed.
- One delete event triggers exactly one `deleteConversation` per match, even after several pages have loaded.
- The adapter receives the trimmed list.
- Load-more stops at the last page without repeating a request.
- A refresh restores load-more while pull-to-refresh stays usable.